The floor status screen shows the wrong crowding for some floors. Selecting floor "1" also pulls in votes for floors "10" and "11", and the same happens with school or structure names that contain another name. Each floor should show only its own recent votes.

In StructureStatusActivity, the School_status query filters School, Structure and Floor with whereContains, which is a substring match. The existing comment already admits that floor "1" also matches "10" or "11". Up to 50 votes with updatedAt at or after minimumDate are fetched, so votes from other floors, structures or schools get mixed into the result. Those probably make up some of the 50 rows and skew whatever status is worked out from them. Switching all three filters to whereEqualTo makes each selection return only its own rows. I keep the limit and the date filter as they are. Exact matching does assume the stored values are spelled exactly like the selected strings, including case and any extra spaces, which is probably true but still needs a look.

The same substring filtering appears in both floor list adapters and in the structure and floor loaders in MainActivity and MainFragment. Those need the same fix, or the lists and the status screen will disagree. A test should store votes for floors "1" and "10" of the same structure and check that the status for floor "1" counts only its own votes.